Network calls throughout the app pass a bare `1` as the HTTP method to `ApiCallListener.executeJsonApiCall`. A reader cannot tell from the call site that this means POST. In this file that includes the scheduled and running bus lookup and the add-favourite call. The method should be stated by name at every call site, so the code is readable and no one misreads or mistypes the verb. How the requests behave must not change.

In this activity, the bus list for a stop and the insert-favourite request both call `executeJsonApiCall(1, ...)`. The first is driven by `STATIONID` and `IsRunning`. The second sends the `FromLocationName`, `ToLocationName` and `routeid` map. The `1` is a magic number. One fragment even needs a comment, "Method 1: POST", to explain it. Volley already defines this value as `Request.Method.POST`, and that constant equals 1. I could add a project-local constant to `ApiCallListener`, or wrap the calls in a `post(...)` helper. But the argument probably goes straight to Volley, so its own constant is the honest name and adds nothing new to maintain. Because the integer does not change, the requests go out exactly as before.

The edit is mechanical. I import `com.android.volley.Request` and swap the literal in both calls here. I do the same across the other activities and fragments that use the same pattern: favourites load and delete, recent searches, and vehicle status and list. While I do it I should check whether any call site passes a value other than 1. That would mean a different verb and must map to the matching constant, not to POST. There is no logic to test. A build plus a quick check that these calls still reach their endpoints as POST is enough. A unit test could assert that `Request.Method.POST` equals 1 to guard the equivalence.